The scraping loops in the list screens use misleading variable names: a table is called "div", a collection of links is called "icon", and in the others a link is called "getDistrictList". This makes the parsing hard to follow. Rename them to say what they hold, with no change in behaviour.

In this activity's background fetch, the loop walks every table[frame=box] in the page but names each one "div". For each table it takes the rows after the first with tr:gt(0) and skips any row with fewer than two td cells. From each remaining row it collects the anchors into "icon" and reads the href for the "population" key. The names suggest markup the code never touches. I'll rename the loop variable to "table" and the anchor selection to "links". The selectors, the size check and the map keys stay exactly as they are, so the rows built for the adapter are identical.

The other list activities have the same naming problem, so they get the same treatment. A table list becomes "tables", a link string becomes "link", and ul/li loops become "list"/"listItem" with "label". Changing the selectors or keys is out of scope. A test only needs to confirm that a fixed HTML page still yields the same rank, country and population entries as it does now.